When a like or dislike request on a post fails, the user only sees a toast. The post still shows the liked or disliked state that was applied locally before the request went out, in this view and in every other view showing the same post. The state on screen then no longer matches the server. On failure, the local state should go back to what it was before the tap, everywhere the post is shown.

Right now `like()` posts a `PostLikeEvent` for the pid before calling `postApi.postLike`. Every registered view showing that pid reacts through `updateLikeState`, so the change is applied optimistically. In `onError` nothing reverses it: the toast shows, but the liked and disliked flags stay flipped. The fix is to post the events that undo the change, so every view that applied it also rolls it back.

I have to snapshot `mPost.pid`, `mPost.liked` and `mPost.disliked` before posting the first event. Reading them after the event may already give the new state. The view may also be bound to a different post by the time the error arrives, so I keep the pid too. I am not resetting fields on `mPost` directly, because that would fix only this view.

The action codes probably mean 1 like, 2 cancel like, 3 dislike and 4 cancel dislike. If that holds, liking clears an existing dislike and the reverse. So undoing a like posts 2, plus 3 if the post was disliked before. Undoing a dislike posts 4, plus 1 if it was liked before. Undoing 2 or 4 posts the opposite action. I still need to check that `updateLikeState` really works this way. A test should trigger an error for each action, with and without the opposite flag set first, and check that the flags end up back at the snapshot.